Tapping the avatar letter at the end of a top bar jumps straight into the settings screen. Signing out sits deep inside settings, and the app never shows which account is signed in. The avatar should open a small account menu instead. It should say who is signed in, offer «Настройки» (marked when the last sync failed), and offer «Выйти», which asks «Выйти из аккаунта?» before it signs out, just as settings does. Also, after a password change, «Готово» on the «Пароль изменён» message should clear the message as well as leave.

Right now `initialsAvatar` reads the current session. When it is `SignedIn` with a non-empty email, it draws the email's first letter, upper-cased, with `clickableLabel`, and the click pushes `SettingsScreenRoute` at once. The sign-out confirmation lives only in the settings composable: while `signOutAsked` is true it shows `ConfirmDialog("Выйти из аккаунта?", …)`, which confirms through `ScopeActionLambda(scope, app, 0)` and on dismiss clears the flag. Nothing near the avatar tells the user which account is active or that the last sync failed.

I want the avatar click to toggle an `open` state rather than navigate. While `open` is true, the menu is drawn with `SectionRenderer` kind 7. It gets three things: a `settingsAsked` holder, a derived state that is true when the sync status is `app.workout.Failed` (that drives the mark on «Настройки»), and a `signOutAsked` holder. Handing over state holders matches how the other `SectionRenderer` kinds are driven, so I don't need a new callback type. Since the renderer only flips `settingsAsked`, `initialsAvatar` checks that flag at the start of composition. It resets the flag, closes the menu, and then pushes `SettingsScreenRoute`, so the menu is not left open when the user comes back. The sync status is read with `Q.d_2.v(app.getSync().getStatusFlow(), composer)`, the same way the session is read.

The confirmation dialog is now needed in two places, so I'm pulling it out into one private helper, `signOutDialog(scope, app, asked, composer)`. Both the settings screen and the avatar call it, and the two places can't drift apart in wording or behaviour. The avatar gets its scope through `scope(composer)`. What kind 0 of `ScopeActionLambda` actually runs on confirm is decided in that class. In this same round it changes to run a `RefreshSessionAction` instead of calling `signOut` directly, and I'm not touching it here.

The menu is conditional, so I wrap it in its own group: `composer.W` with a different key for open and closed, then `composer.q(false)`. That keeps the slot table aligned when the menu appears or disappears. The dialog helper sits outside that group and is called every time. It only draws while its flag is true, so a confirmation stays up even after the menu closes. The avatar stays empty when signed out or when the email is empty, as before.

On the password screen, the «Пароль изменён» feedback currently gets `back` as its «Готово» action, and that leaves `changed` true. I'm switching it to `DismissAction` built from the `LocalNavigation` state and `changed` with kind 0. That should hide the message and leave together, so the message probably won't come back if the screen is shown again. I still need to confirm what kind 0 does inside `DismissAction`.

Existing tests that reach settings by clicking the avatar now need a click on «Настройки» after it. That applies to the unit-weight and change-password flows in `ShellTest` and to the helper in `SettingsJobsTest`, which should then wait for «Единицы веса» instead of «Настройки». A new test should pin the menu down: after sign-up, tapping the avatar shows «Вы вошли как <email>». «Выйти» followed by «Отмена» keeps the user logged in. «Выйти» again, then the «Выйти» button inside the «Выйти из аккаунта?» dialog, leads back to «Войти». The test that reopens settings after going back should also go through the menu.